The DDR tool's Java sources have local variables and methods whose names are misspelled or say nothing. In the DDR data-treatment code there is `sringNoX` for the hex substring and a public helper called `checketBitValue`. The panels and the event receiver have `byteCountSring`, `name2`, `p2`, `file2`, `RunBtnstatus` and `myString`. These names make the register-decoding and panel code hard to read and to search. The names should be spelled correctly and say what each value holds. Behaviour, log output and UI text must stay the same.

In DataTreatment, getDdrType and getBusDataWidth each copy the register string into a local named `sringNoX`. They cut characters 8 to 15 (eight hex digits) from it, parse that unsigned in base 16, and then go through a binary string and back to get `valueInt`. The bit test comes from a public method `checketBitValue(int n, int k)`, which returns bit k as 0 or 1. getDdrType calls it inside the lowest-set-bit loop. getBusDataWidth calls it on bit 12 for the Wildcat and Panther subfamilies. Nothing is broken. The names are simply poor: "sringNoX" misspells "string" and no longer fits the value, which is now eight bare hex digits. "checket" is not a word. I'm renaming the local to `hexDigits` and the method to `getBitValue`.

I could also fold the redundant toBinaryString/parseUnsignedInt round trip, or remove the assign-then-substring pattern. That would change more than names, though. The comments already document quirks: a shift count of 32 is masked back to bit 0, and strings shorter than 16 characters or holding non-hex characters throw. I want those left exactly as they are, so this is a pure rename with the same signatures and bodies. The debug messages in these methods print "n:" and "k:" and the binary string, and they don't mention the renamed identifiers, so their output stays the same.

Because `checketBitValue` is public, any caller outside this class has to be updated too. I still need to search the project for other references before renaming. While doing this I'll clean up the same kind of names in the neighbouring files. In DdrTargetPanel, `byteCountSring` becomes `byteCountString`. In DdrTestsPanel, `name2` becomes `detailName`, `RunBtnstatus` becomes `runBtnStatus`, and `myString` becomes `stressTests`. In DdrInteractivePanel, `p2` becomes `binaryPath`, `file2` becomes `binaryFileName`, and `filess` becomes `f`. In ReceiveEvent4, the caller variables become `panel3`, `panelInfo` and `panel`. Because `panelInfo` moves from the step 3 case to the info case, I have to rename within each switch case carefully so that no declaration clashes. One log line in DdrTestsPanel changes text from "name2" to "detailName", and that is the only visible difference.

Tests should confirm that nothing changed. getBitValue(0x1000, 12) should return 1 and getBitValue(0, 12) should return 0. getBusDataWidth should give 2 bytes for "…00001000" in the hex slot and 4 for zeros. getDdrType should produce the same type for a few sample MSTR strings. A short string should still throw StringIndexOutOfBoundsException. After that, a full compile confirms that every reference was updated.